The shared application object is reachable under three companion aliases: instance, application and oldBitmap. The oldBitmap alias makes reads like MainApplication.oldBitmap.bitmap look like a separate holder when it is the same object. Drop that alias, and have every screen and test reach the shared bitmap through one clear name.

Today the companion exposes oldBitmap as a getter that returns sInstance, the same as instance and application. So MainApplication.oldBitmap.bitmap is just the bitmap property on the single application object. In this editor, initViews reads it to set up the background. When the blend is applied, the result is written back to it, and the activity finishes with RESULT_OK and no intent data. The name hints at an "old" copy or a separate store, which is misleading since the writer and reader share one field. I'll remove the alias rather than keep it as a deprecated forwarder, and use instance, which already exists and means the same thing.

Behaviour must not change. The read and the write still hit the same property, and the empty-bitmap path still leaves the background alone. Every other user has to switch too: CutoutViewModel, CutoutEffectViewModel and its KDoc, ShareActivity, PlayFrameActivity, CutoutEffectActivity, the CutoutChooseActivity code and comment, and the tests. Otherwise they won't compile. The existing tests should keep passing unchanged in meaning. For example, the mix test seeds instance.bitmap and then asserts that the result is not the same object as the source.